The chat view model keeps its screen state private and typed differently from what the rest of the chat code expects. The event collector that streams chunks, tool status and message lists into the chat writes to the view model's `uiState` as if it held persona-editor state, so it cannot update the chat correctly. The field and method names also differ from the chat screen state's. The active persona should follow the settings rather than a repository selection. Leaving a conversation should queue that conversation's memory consolidation.

Today `ChatViewModel` is internal and holds a private `_uiState` of `SessionUiState`. Its fields are `sessionId`, `streamingReply`, `isSending`, `errorMessage`, `references`, `timeline` and `notice`. `companionScreenState` combines that with the persona flow and `ragConfigRepository.observe(id)`. The persona flow loads rows through `loadPersonas` and pairs them with `repo.selectionFlow`. `onCleared` calls `releaseSession(ragStatusRepository.store, …)` for the open session. `TaskEventCollector` reaches into `viewModel.uiState` and rebuilds it with `PersonaEditorState.copyState`. That is the wrong state type for a chat, and there is no public `uiState` of a chat type for it to reach.

The fix is to give the view model one public, Java-visible state holder: `@JvmField val uiState = MutableStateFlow(ChatUiState())`. `ChatUiState` uses the same names as the nine fields of `CompanionChatUiState` that do not come from personas or index progress, so every field is renamed in one go. `sessionId` becomes `conversationId`. `streamingReply` becomes `streamingText`. `isSending` becomes `isStreaming`. `errorMessage` becomes `error`. `references` becomes `suggestions`. `timeline` becomes `executionSteps`. `notice` becomes `toolStatus`. `ChatUiState.copyState` with its bit mask gives the collector a copy it can call without named arguments. Mask 509 replaces only `conversations`, and mask 507 replaces only `messages`. I could keep `_uiState` private and add setter methods for the collector. But the collector already takes the field-plus-copy route, so exposing the flow directly keeps every writer on one path. The class drops `internal` for the same reason.

With the names aligned, the view model reads `companionScreenState.value.activePersona` instead of `.persona`. `buildCompanionChatUiState` takes the persona pair, the `ChatUiState` and an `EmbeddingProgress?`. So the third combined flow moves from `ragConfigRepository` to `indexer.observe(id)`. `indexer` and `prefs` become public `@JvmField` constructor properties, replacing the two RAG repositories. The persona selection now comes from `settingsStore.activePersona`. The active persona is the one whose id the settings hold, or null when none matches. Persona loading goes through `ActionDispatcher(6)`, whose meaning is unclear from its name. The seed `CompanionChatUiState` needs explicit `emptyList<Any?>()` so the list parameters infer.

`onCleared` now queues memory consolidation through `JsonBridge.enqueueMemoryConsolidation(prefs.context, conversationId, true)`. As before, it acts only when `uiState` carries a conversation id, meaning only a conversation opened through `openSession`. `openSession` keeps resetting everything except the conversation list: messages, streaming text, the streaming flag, error, suggestions, execution steps and tool status. The public methods are renamed to match the new vocabulary. `send` becomes `sendMessage`, `startReply` becomes `requestReply`, and `describeError` becomes `errorMessage`. Every caller of those names and of the old state fields needs updating, including the screen composables and anything still reading `SessionUiState`. I still need to check whether other collectors use `PersonaEditorState.copyState` against the chat.

The guards need to stay exactly as they are. `sendMessage` trims the text and proceeds only if the trimmed text is non-empty or attachments exist. It also needs `isStreaming` false, a non-null session id and a non-null active persona. The user message is inserted first so `requestReply` gets its id. `regenerate` likewise refuses while `isStreaming` is true or when no persona is active.

Tests should pin these behaviours:
- After `openSession` sets `conversationId`, all the reset fields are empty.
- A whitespace-only `sendMessage` with no attachments does nothing, while the same text with one attachment inserts a message.
- Calls made while `isStreaming` is true are dropped.
- `onCleared` queues consolidation only when a conversation was opened.
- `copyState` with masks 509 and 507 replaces just `conversations` or just `messages`.
- `activePersona` is null when the stored id matches no persona.